Choosing an image from the gallery can crash the app when the chosen file can't be decoded. The result handler writes the decoded bitmap to the writable path's tmpimage/tmp.png without checking for null, and it never closes the media cursor. An undecodable pick should leave the last saved copy untouched, and the cursor should be released.

Right now, when the activity result arrives, the handler queries the content resolver for the picked URI. It reads the DATA column and passes that path to BitmapFactory.decodeFile. It then opens a FileOutputStream on tmpimage/tmp.png and calls bitmap.compress. If the path is null or the file is unreadable, decodeFile returns null and compress throws a NullPointerException. The catch around it probably only covers the stream's checked exceptions, so that NPE most likely escapes. Also, the cursor is never closed, so every pick leaks one.

I'll check for null bitmap first thing inside the existing try and throw a FileNotFoundException there. That way the existing catch handles it, and no output stream is opened, so tmp.png is neither truncated nor overwritten. I'll close the cursor after the block whenever it is non-null, which covers the case where moveToFirst fails. The same code appears in SystemTool, so I'll make the matching change there. A test should pick an undecodable image and check that a prior tmp.png survives unchanged and nothing crashes.